A diagnostic tool that runs as a Geode client cache cannot look up a resource's historical properties. The lookup in HisShardClient assumes it runs inside a server member and sends sharded function calls. The tool needs to read those properties from the node's regions directly.

Today retrieveResourcePropertiesByIntIDs groups the IDs by shard through sharding.byShard and sends a named call per shard to the shard server, then merges the results into a HashMap. That works inside an analytics node, which is a peer member. A tool like the resource cache query utility connects as a client cache, though, and shard function execution probably doesn't fit there. The tool also doesn't have the node's analytics container. That is why PropertyCacheMap builds its own DataServiceContainer and PersistenceService now creates PROXY client regions when the cache is a client.

My plan is to check at the start of the method whether CacheFactory.getAnyInstance(), cast to GemFireCacheImpl, reports isClient(). If it does, I go through localSupport() as an IHistoricalDataService, which reads the regions through those proxies. That is simpler than teaching the sharding executor about clients. The cast to the internal GemFireCacheImpl matches what PersistenceService does. Whether localSupport() really implements IHistoricalDataService still needs a look. A test should show that a client cache takes the local path, and that a server cache still goes through per-shard calls with the same result shape.